The startup step that sets up the shutdown listeners in `deploy_0` is hard to read. Its locals have mechanical names such as `objectshutdownConfig`, `arraylist` and `proxykey127`, there is a redundant `(Object)` cast, and it uses throwaway temporaries. Anyone checking which listeners get registered, and in what order, has to trace each variable. The wanted outcome is clearer names and less noise, with exactly the same behavior.

Right now `deploy_0` pulls the `quarkus.shutdown` mapping from `SmallRyeConfig` and casts the result to `Object` for no reason. It stores that in `objectshutdownConfig` and builds a `ShutdownRecorder` from it. It then fills a capacity-3 `ArrayList` called `arraylist`, using a separate local for each element: a new `ShutdownReadinessListener`, then the values under `proxykey127` and `proxykey581` from the context. Finally it calls `setListeners(arraylist, false)`. The naming hides intent, and the one-use locals spread a three-item list across many lines.

I plan to rename the config local to `shutdownConfig` and drop the extra cast. I'll call the list `listeners` and pass the constructor call and the `context.getValue` results straight into `add`. I keep the proxy key strings as they are, because I can't confidently tell what each one holds, so naming them would be guessing. The existing comments say insertion order is what `setListeners` receives, so the adds must stay in the same order: readiness first, then `proxykey127`, then `proxykey581`. The capacity also stays at 3. A test should check that `setListeners` gets those three items in that order with `false`.